The choice-selection listener behind the bookings and workspace-search dialogs has fallen out of step with the current booking presenter, repositories and view states. It still calls accessors, request holders and repository lookups that no longer match, and the "book for yourself" option goes through an unclear helper instead of the presenter. Choosing a work status, location, room location, country or room country, or dismissing the dialog, should again reach the right presenter action and repository lookup. Each choice should behave as before: one request at a time, with results and errors delivered on the UI thread.

Today the listener routes each checked option by model type and work-status ordinal. Ordinal 0 hands the presenter to an unclear static helper, `t_2.m`. The present-in-office branch checks `attendanceRequest().isRunning()`, then pushes an `OfficeAttendanceState` built from `userOfficeRecords` and `scrollPosition`, and shows it with `showViewState`. The status branch guards on `statusRequest` and runs `loadBookings()` through `BookingsListMapper`. Location picks call `selectLocation`. Country lookups go through `countryRequest()`, `locationsSource()`, `getLocations` and `getCountryLocations`. Room countries use `getRoomLocations(country.code)` followed by `RoomLocationsMapper`.

These names no longer line up with the presenter and repository the listener has to talk to. Each call site needs to target what the presenter now exposes. Ordinal 0 becomes `addBooking(BookingFor.Yourself)`, which states the intent directly instead of going through the helper. The attendance, status and location request guards become `actionDisposables`, `teamDisposables.value` and `locationDisposables`, each checked with `isPending()`. `selectLocation` becomes `markPresentInOffice`, `showViewState` becomes `renderState`, and dialog dismissal dispatches `OnDialogDismissedAction.instance`. I am keeping the local names `LocationsRepositoryImpl`, `BookingsContract` and `BookingsPresenterAction` as import aliases for `TeamRepository`, `BookingPresenter` and `BookingsCallback`. That keeps the body readable and the change small, at the cost of aliases that hide the real types. Renaming every use would be more honest but noisier.

Some branches change what they compute, not just what they call. The present-in-office push now saves the selected record, copied with `PresentInOffice`, together with the default location id, as an `UpdateRecordViewState2`. The scroll position is no longer carried. The surrounding comment has to say that, and I should check that nothing relied on the old state type being on top of the stack. The status load now switches over `dateObservable` to the system settings and maps to `deskBookingAllowed`. The callback still does the flatMap and handles success as code 0 and errors as code 1. Room countries are looked up with `getOffices(country.id)` using the string id, with no separate mapping step, so the success handler for code 10 probably needs to accept the offices directly. Room location ids are now parsed from `location.id` rather than `compoundKey`.

There are a few edge cases. The status chain casts each emitted item to `AppPreferences` and the callback to `Function<Any, Observable<Any>>`. Only the `Function` cast is unchecked, and in both cases a wrong type fails at runtime, not at compile time. The "12_34" parsing still takes the part after the last underscore and falls back to -1 when it is not numeric. The guards still drop a tap while a request is pending. If there is no `BookingsViewState` on the stack, nothing is pushed or rendered.

Other files need to move alongside this one. The who-is-in handler and click listener shift to `observeGroups`, `selectedFloor`, `WhoIsInResultHandler` and the new repository method names. The presenter has to provide the accessors used here, and `BookingsCallback` has to implement both the function interface and the consumer interface.

A test should pin down the following:
- Ordinal 0 calls `addBooking` with `Yourself`.
- A second tap while a request is pending starts nothing.
- The present-in-office state pushed carries `PresentInOffice` and the default location id, and it is the state rendered.
- "12_34" yields 34 and a non-numeric tail yields -1.
- The room-country lookup receives the string id.
- Dismissal dispatches the singleton action.